The tour map sets marker text through one-letter methods, a(...) for the label and b(...) for the secondary text. Their meaning is unclear, and they do not match the named setters that the Maps MarkerOptions class documents for this. As a result, the marker code is hard to read and probably fragile to build against the maps library.

The tour map, and the campus map alongside it, should set each marker's label and detail text through the documented title and snippet setters. What users see and what taps resolve to must stay exactly as it is today.

Today the tour map builds three kinds of marker. The current-location marker gets the label "Current Location" and the secondary text "currentlocation". Each tour stop gets a label "#" plus the one-based position plus the place name, and a secondary string holding the zero-based index. The comment states this: for i = 2 the result is "#3 Name" and "2". The selected-stop path builds the same pair from pointer and calls showInfoWindow. In every case the first string goes through a(...) and the second through b(...), and those names say nothing about which is the title and which is the snippet.

I am swapping a for title and b for snippet at each call site and keeping the argument expressions as they are. This matters because the snippet is probably read back somewhere, for example parsed as an index or compared against "currentlocation" in a click or info-window handler. That code still needs a look, but any change to the strings would break it. CampusMap has the same pattern: createMarker sets the label, and callers put idx + "" into the secondary slot. It gets the same treatment. Other files likely carry these calls too, so I will search for remaining MarkerOptions a/b usages.

I am deliberately leaving the other single-letter calls alone. That includes the CameraPosition.Builder a/c/b chain for zoom, bearing and tilt, and BitmapDescriptorFactory.a, along with CampusMap's fully qualified b.a. They are a separate concern, and renaming them without checking what each one maps to could change camera behaviour.

A test should pin down the title and snippet of the markers. The i = 2 stop should give "#3 Name" and "2". The last stop should still get the highlighted icon through markerIcon(i, true), and every other stop should get markerIcon(i, false). The current-location marker should keep "Current Location" and "currentlocation". For the campus map, the selected building should get its name as title and its index as snippet, and its info window should open.